Appending one element to an array is hand-written again and again. The same copy-and-grow-by-one code appears for units, skills, bag rows, map exits, NPCs and dialog pages. Each copy has to treat a null array as an empty list, and each one can drift from the others. I want one shared way to add an element to the end of an array of any type, with null treated as empty. The existing call sites should keep returning the same arrays they return now.

Today Collision has appendUnit and appendSkill, and each builds a new array one longer than the old one. A null input counts as empty. Each copies the old elements with System.arraycopy and puts the new element last. Screen has its own appendRow for short[][]. World repeats the same pattern inline for exits, NPCs and dialogLines. I'll add a single generic method to Collision. When the array is non-null it uses Arrays.copyOf, which keeps the array's runtime component type. When the array is null it creates the array with Array.newInstance from the new value's class. appendUnit and appendSkill become one-line delegations, so their callers don't change. The copies in Screen and World can then call the shared method, and World's addNpc only needs to build and return the NPC.

The null case needs care. When the array is null and the value is null, v.getClass() throws. Callers must therefore never start a list with a null element. The element type also comes from the value's runtime class. If the first element is a subclass, the runtime array is typed to that subclass, and a later append of a sibling type would throw ArrayStoreException. This probably doesn't happen at today's call sites, but it still needs a look. For short[] and String[] values the class is the exact array type, so the rows come out as short[][] and String[][].

While I'm in this file, readTable should use the two-argument split on newlines instead of splitText with Integer.MAX_VALUE. I probably need to confirm that split already exists and splits the same way. Tests should cover appending to null, appending to an existing array with order kept, the runtime type of the result, and the short[][] case.